A hider doing the tutorial, once they have passed its first wall, can still be hit by a seeker's paintball. That is wrong: a player in the tutorial is not really in the match and should be out of reach. Paintballs should pass over such players and leave them alive. Ordinary hiders must still be hit as before.

PaintballEntity picks its targets by looping over every player in the level. Each ServerPlayer that is not the owner, is alive, is a Verstecker and is not in DeathMode gets checked against the shot's hit boxes. That loop never asks canHitEntity, so any exclusion that lives in that hook is skipped. My guess is that tutorial players are already excluded there, or will be through the tutorial crossing state. The fix is to add canHitEntity(target) to the loop's condition. That keeps one source of truth for "may this projectile hit that entity". The other option is a separate tutorial check in the loop, which would drift out of step with the vanilla collision path. I still need to confirm that canHitEntity actually rejects a player who has crossed in the tutorial.

For the test, in PaintballEntityTest, a new player joins as a non-seeker and sends TutorialCrossPayload(1). They stand five blocks in front of the seeker, who aims down at them. First I assert they are still a Verstecker, so the check is meaningful. Then the seeker shoots, and after the ticks I assert they are not in DeathMode. The player leaves before the existing hit test, so that test still shows normal hiders get hit.